On the outlet-selection screen, any failed network request fails silently. The user sees no message, and the list stays as it was. A worse case is a failed "next page" load while scrolling: after it, scrolling never loads more stores again, and the page counter has moved past a page that never arrived. Returning to the screen causes another problem: the next page loaded by scrolling can wipe the list instead of extending it. Search pages keep doing this until a store-list response comes in. The wanted outcome has three parts. Failures show a short message. A failed page can be fetched again by scrolling. Scrolling after a resume always appends.

Right now, every `onError` in this fragment is a chain of empty `instanceof` branches, so a Volley failure does nothing. For most requests that only means a silent screen. Scroll paging is the real trouble. The scroll listener clears `FLAG`, or `FLAG_2` in search mode, bumps `current_page` and sends the request. Only a successful response sets the flag back. If that request fails, the flag stays false for good, so paging in that mode is dead. `current_page` also points at a page that was never loaded.

The resume behaviour has its own cause. `onResume` sets `new_array_2 = true` so that the next response starts a fresh list. The store-list response checks it even when `new_array` says the request was a scroll page, so the first page scrolled in after a resume replaces the list. On the search side, `new_array_2` is only cleared by a store-list response. Until one arrives, every search page replaces the list.

For the paging failure, I will undo the scroll step inside the two paging `onError` handlers. When `new_array` is set, the store-list handler sets `FLAG` back to true and decrements `current_page`. The search handler does the same with `new_array_4` and `FLAG_2`. The next scroll then asks for the same page again. This is simpler than adding an automatic retry, which would hammer a dead connection, and it keeps the rule that only one page request per mode is in flight. For the resume issue, the scroll listener clears `new_array_2` right before it requests a page. A scroll-driven page then always appends, and a non-scroll response after a resume still replaces the list as before. Clearing it in the listener keeps the decision where the intent is known. The alternative is to reorder conditions in the response handlers, and the search handler has no paging signal next to its `new_array_2` check.

The messages follow the existing branches. NetworkError gets a connectivity toast. Server, auth, parse and timeout errors get a generic "try again" toast. I am leaving the NoConnectionError branch empty. In Volley it is probably a subclass of NetworkError, so that earlier branch catches it first anyway. I also want `hq_name` to start as "Select Headquarter" instead of null. That is probably the placeholder that other code compares against or shows before a headquarter is picked, but I still need to check its uses. The comments about `FLAG`, `new_array_2` and `onResume` must change to match the new rules.

Some edge cases need a look. `new_array` and `new_array_4` may stay true after a scroll. If some non-scroll path reuses these requests without resetting them, its failure would also decrement `current_page`, so I need to check where they are reset. `mContext` could also be stale if the fragment is detached when the error arrives. The same toast treatment belongs in the sibling for-search fragment, which also needs the scroll-time `new_array_2` clearing and the `hq_name` default. It also belongs in the store-details fragment and the terms screen. While there, the store-details product response should check its own header instead of the subcategory response's.

A test should force page n to fail while scrolling and check three things: a toast appears, `current_page` is back at n−1, and the next scroll requests page n again. It should do this for both store-list and search modes. A second test should resume the fragment, then scroll, and check that the new page is appended, while a fresh non-scroll load after the resume still replaces the list.